Deleting notes for a tag gives misleading or no feedback. If the deletion throws, the user sees nothing. If nothing was actually deleted, the app still says "Notes Removed". After a delete, the rebuilt list also seems to lose the donate image, because the wrong view is passed in its place. Users should get accurate feedback, and the list should look the same after a delete.

Right now, the Yes handler in the delete confirmation calls deleteNote inside an empty catch, so any failure disappears with no trace and no message. Inside deleteNote, the check on db.deleteNote's result is notesDeleted >= 0. A count of zero deleted rows passes that check, and the user is told "Notes Removed" even though nothing changed. Separately, when the adapter is rebuilt after reloading notes, imgBack is passed twice. The last argument should be imgDonate, so the new adapter probably gets the back image where it expects the donate image.

These fixes stay small and local. In the catch, I'll print the stack trace and show the same "Notes not Removed" toast that deleteNote already uses, through deleteClickListener.adapter.context. Reusing the existing wording keeps the failure message consistent. I'll change the condition to notesDeleted > 0, so zero and any negative value both report failure. Then I'll pass imgDonate as the final constructor argument, and I'll correct the comments that currently describe the old behaviour as intended.

Tests should check three things. Deleting a tag that has no notes shows "Notes not Removed". A thrown exception during delete shows that same toast instead of failing silently. The rebuilt adapter receives imgDonate as its last view, not imgBack.